When web code calls the native HTTP request bridge with an explicit `"body": null`, for example a GET built by a helper that always fills in every field, the request is rejected instead of being sent. A null body should count as no body, so these requests go through normally.

The request builder decides whether to attach a body with `json.has("body")` or the method being POST, PUT or PATCH. `has` is true even when the value is JSON null, so a GET carrying `"body": null` still gets a body built from `optString("body")`. That text is probably something like an empty string or "null", and either way OkHttp's `method()` does not accept a body for GET. The exception falls into the catch that follows the builder, so the caller gets an error rather than a response.

I'm switching the check to `!json.isNull("body")`. In org.json, `isNull` is true both when the key is missing and when it holds null, so one call covers both cases. A real string body is still attached, and POST, PUT and PATCH still always get a body because of the `||`. A test should pin down that GET with `"body": null` builds a request with no body, that GET with no body key behaves the same, and that POST with no body still gets one.